In the product filter price bottom sheet, both Apply and Cancel only dismiss the sheet. The chosen price range is never saved and the screen that opened the sheet is never told. Apply should keep the selected range and notify the opener. Cancel should clear the range.

Right now btnApply and btnCancel in ProductFilterPriceBottomSheet each call setSafeOnClickListener with a 1000 ms delay and a lambda that just calls dismiss(). Whatever the two-thumb slider holds is dropped when the sheet closes. Nothing reaches the shared view model or the opener, so the price filter is dead. I want Apply to store the range in the shared view model and tell the opener, and Cancel to clear it. I'll keep the same debounce delay. Instead of inline lambdas, I'll pass handlers from the project's callbacks4 package: ClickActionHandler for Apply and CallbackDispatcher for Cancel, each built with the fragment and the action code 3.

I need to check what those two classes do with code 3. I also need to check whether they still dismiss the sheet, because the old lambdas did and a sheet that stays open would be a regression. The setSafeOnClickListener overload that takes a handler probably exists already, but I should confirm it. Tests should cover three things: Apply stores the current slider range and notifies the opener, Cancel clears the range, and the 1000 ms guard still blocks fast double taps.